The adapter classes around DragGestureDetectorKt still cast their arguments to a private DragInfo type. The gesture helpers take Compose's geometry Offset, so these adapters should cast to Offset instead. Without that, the types do not line up and any real Offset argument fails the cast.

SwitchedInsetsAndDialogAdapter is a Function1 that dispatches on `selector`. In case 0 it forwards to DragGestureDetectorKt.j after casting the argument to drag.DragInfo. The other selectors route to WindowInsetsPadding_androidKt.g and the usage-guide dialog helpers, and they leave the drag type alone. The related adapters (DragDetectorEventAdapter, DragGestureEventAdapter, DragGestureTripleAdapter, SwitchedDragDetectorAdapter, SwitchedScrollingLogicAdapter) and the Draggable2DKt callers are all moving to androidx.compose.ui.geometry.Offset. That points to `j` now expecting an Offset. A DragInfo cast here would either fail to compile or throw ClassCastException when a real Offset arrives.

The fix is narrow. I swap the import for Offset and change the cast in case 0. I keep the switch as it is and add no wrapper that converts DragInfo, because the callers already send Offset. Any other leftover imports of drag.DragInfo across the project still need a look. A test should pin that selector 0 accepts an Offset and passes it to `j`, and that the other selectors behave as before.